The Unity Ads callbacks in MainActivity use parameter names that say nothing, such as s, s1, unityAdsLoadError and unityAdsInitializationError. These are the load listeners for interstitial and rewarded ads and the initialization failure handler. Anyone reading the logging code or adding error handling has to guess what each string holds. I want these parameters to have clear, consistent names: the placement ID, the error, and the message. Behavior and log output must stay exactly as they are. This makes the ad code easier to maintain and review.

Right now both load listeners, loadListenerInterstitial and loadListenerRewarded, implement onUnityAdsAdLoaded(String s) and onUnityAdsFailedToLoad(String s, UnityAdsLoadError unityAdsLoadError, String s1). The activity's onInitializationFailed takes (UnityAdsInitializationError unityAdsInitializationError, String s). The failure handlers build their log lines from unityAdsLoadError and s1. Nothing is broken, but s and s1 hide what the values are. That is the placement ID in one case and the error message in the other. The long type-echo names also make the concatenations noisy.

I'll rename the parameters to placementId, error and message in all three places. I'll update the two Log.e calls so they reference error and message. The strings, tags and format stay the same. The rewarded listener keeps setting isRewardedVideoAdLoaded to true or false as it does now. The empty onInitializationComplete and onInitializationFailed bodies stay empty. I'm only renaming parameters and not changing signatures, so the @Override contracts with IUnityAdsLoadListener and the initialization listener still hold. Callers are unaffected, because Java parameter names aren't part of the method identity. Another option would be extracting a shared logging helper for the two nearly identical failure handlers. That would be a bigger structural change than the readability goal needs.

The one risk is a missed reference. If a log line still said s1 or unityAdsLoadError after the rename, it would fail to compile rather than misbehave quietly, so a build confirms the change is complete. I should probably also check whether showListenerRewarded and any interstitial show listener use similar vague names. They could be renamed the same way for consistency. There is no behavioral change to test. At most, a quick run where a load fails should confirm the error log still prints the error enum and the message text.